When an activity finishes in the test driver, its record of which activity started it is not always cleared. It stays behind when the finished activity was at the bottom of the stack or the one below it is also finishing. Each finished activity's record should always be cleared. Separately, the doc comment describing text lookup sits above the dialog-by-id lookup and should document the text lookup instead.

In the loop that tears down finishing activities, I pause, stop and destroy the controller, drop it from `stack`, then test whether to deliver a result to the activity below. The `startedBy.remove(done)` call sits inside that condition after `i == 0` and the `isFinishing()` check. Because `||` short-circuits, the removal only happens when both earlier checks are false. So a finished activity at index 0, or one whose predecessor is also finishing, keeps its entry in `startedBy`. That probably leaks the finished activity and may leave stale state for later lookups. I'll take the removal out of the condition and store its value in `opener`. The removal then always runs, and the result is still delivered exactly when it is now: i is nonzero, the one below is not finishing, and `opener` is that activity. A test should finish the bottom activity and a pair of stacked ones, then check that no stale opener remains. It should also check that results still reach the real opener.

The comment "The shown view whose text starts with the given one…" sits directly above `dialogView`'s own doc comment. It clearly describes `find(String)`, so I'll move it there. Behavior does not change.